The cart module's factories currently take their use-case dependency as an unclearly named `retryInAppMessage<T>` type. This blocks passing the standard `javax.inject.Provider` that the DI graph hands out, and it makes the signatures hard to read. The factories should accept and store `javax.inject.Provider<T>` so that callers can wire them directly with the standard injection type.

Right now `CartModuleOfFactory` keeps `useCaseProvider` as a `retryInAppMessage<ClearCartUseCase>`. The private constructor takes that type, and so does the static `create`. The doc comment says `create` only stores `module` and `useCaseProvider` and calls neither until `get` runs. So the dependency really is a lazy provider, just spelled with an unclear name. Sibling factories share the pattern: `CartModuleOiFactory`, `CartModuleOnFactory`, `CartModuleCartDataFactory`, `CartTotalsFactory`, `CartDiscountFactory`, `CartCheckoutFactory`. They all move together, so the graph sees one consistent type.

In this file I'll write the fully qualified `javax.inject.Provider` in the field, the constructor and `create`, matching the style of the neighbouring Cart module factories. The import-based files use the short name. Adding an alias or adapter around the old type would only keep the confusion. The body of `get` should still only call `useCaseProvider.get()`. Whether `Provider` exposes the same method, and what `get` calls today, still needs a look. The guard counter arithmetic stays as it is. Every caller of `create` needs checking so that it now passes a `javax.inject.Provider`. A test should pin down that `create` does not invoke the provider, and that `get` returns the module's result built from the provided use case.